Playback code that needs a local folder for chat images, voice messages, or cached copies of network-hosted .wtf/.wif files has no shared place to ask for one. Each caller would have to build its own path. Player-specific directories should come from one location so their names stay consistent.

WrfPlayerCtrlMgr is the singleton that the player's other pieces reach through getInstance(). It has no notion of where playback data lives on the device. Other parts of the player are growing: a fast-test manager, a doc-read thread that loads background images, and an AV manager. Some of these probably need to write chat images, voice messages, or a local cache of network .wtf/.wif files. If each one composes its own path, the folder names will drift apart, and cleanup becomes guesswork.

I'll add three static accessors on WrfPlayerCtrlMgr: one for chat images, one for voice messages, and one for the local cache of network files. Each simply delegates to VPUtils.getVPLocalDir with a fixed subfolder name: "WrfImg", "WrfVmg" and "WPLocalCache". I'm making them static so callers don't depend on instance state. I'm reusing VPUtils.getVPLocalDir instead of building paths by hand so these folders follow whatever root and creation rules that helper already applies; I'd want to confirm it creates the folder if it's missing. Callers elsewhere still need to switch over to these accessors. A test should pin down that each accessor returns the VPUtils directory for its exact subfolder name.